The back-key branch in the key handler is written differently from the branches around it: the screen check sits in the outer condition and the switch adds nothing. The comment about every branch returning is also misleading for that key. I want it tidied so it reads like its neighbours, with key handling unchanged.

Right now the BACK_KEY test is guarded by both the key bit and screenState == 8. Inside it is a switch with only case 8, which breaks and then returns. So the switch does no real work. The comment above MENU_KEY says BACK_KEY shares bit 18 with it and is checked first, but only on screen 8. On every other screen that bit has to fall through so the MENU_KEY branch can pick it up. The outer screen check is what makes that happen today. The nearby comment still says flatly that every branch returns, which hides this exception.

I'll drop the screen check from the outer condition and let the switch decide. Case 8 restarts the music, sets screenState to 0, sets needsReload and returns. Any other screen leaves the switch without returning and carries on to EXIT_KEY and the later masks. That matches how the other branches pick per screen, and it keeps the fall-through exactly as it is now. I'll also reword the comment to say BACK_KEY returns only on screen 8.

A test should pin down two things. The shared bit on screen 8 should restart music and return to screen 0. The same bit on any other screen should still reach the MENU_KEY handling.